Several screens look up views with a generic findViewById<View> and then cast the result, as in the rating dialog's RatingBar and the activity toolbars. This leaves noise such as unused-looking View imports and unsafe casts. The lookups should use the typed form, with behaviour unchanged.

In RatingDialog.showRatingDialog I inflate dialog_rating, fetch the rating bar with findViewById<View>(...) and then cast it with `as RatingBar`. The generic View lookup is the only reason android.view.View is imported in this file. The typed overload findViewById<RatingBar>(...) returns the right type directly. So I can drop the cast, and with it the import. Nothing about stepSize or how the stored rate is handled changes.

I'm keeping the cast-free typed generic rather than a separate variable plus cast, because the same pattern recurs across the toolbars in the wallet, reload, transfer, history, schedule and location screens. There I make the same replacement and remove the View imports that become unused. One thing to check is that no other use of View remains where I delete the import, since DetailScheduledFragment still uses View.GONE. This is a refactor, so the tests only need to confirm that the dialog still inflates and still finds its RatingBar.